The in-app update download can be started twice if the button is tapped quickly, because the "already downloading" guard only takes effect once the worker thread is running. It also accepts packages that are not exactly the advertised size. It will reuse an old finished APK when the size is unknown, and it lets a truncated file within 5% pass. Only a complete, correctly sized package should be installed.

Right now `download` checks the static `downloading` flag on the calling thread, but only sets it inside the new thread's `run`. Two taps in quick succession both see it false, and two threads end up writing the same `.part` file. Setting the flag before the thread is started closes that window. The flag still needs to be cleared on every exit path, including the early `onDone` return; the existing cleanup inside the thread probably handles that, but I should confirm it.

The integrity checks are too loose. When an `apk` already exists, it is reused if `info.size <= 0`, so a stale package from an earlier version gets installed whenever the server omits the size. I'll require a known positive size that matches exactly, and otherwise download again. After each attempt, a `.part` whose length differs from `total` by up to 5% is currently accepted. An APK missing bytes is broken, so the length must equal `total` exactly. When `total` is unknown (0 or less) there is nothing to compare, and that case stays as it is. Tests should cover three things: a second call made right after the first fails with the "already running" message, an existing APK is not reused when the size is unknown, and a part file that is one byte short is rejected and deleted.